The action item binding crashes when an item has no filter, sort-by or sort icon. A missing icon resource id of 0 is passed to the drawable lookup, which throws a resource-not-found error. An item without one of these icons should bind cleanly, with that icon left empty and no crash.

In the binding's dirty-flag handling, each of the three icon blocks reads a resource id from the item. Those are filterIconRes under 0x43L, sortByIconRes under 0x51L and sortIconRes under 0x49L. If the item is null, the id falls back to 0. The id then goes straight to ContextCompat.getDrawable. Id 0 is never a valid resource, so the lookup probably throws Resources.NotFoundException. This happens for a null item, and also for any item whose getter returns 0 to mean "no icon".

The fix is to guard each call: when the id is 0, use a null drawable; otherwise look it up as before. I'd rather not put a try/catch around the lookup, because that would also hide genuinely bad ids. Moving a default icon into the item doesn't fit either, because 0 already means "no icon". The drawables then go to views further down, and I still need to check that those setters accept null and clear the image. A test should bind an item, and also a null item, with each icon id set to 0, and confirm there's no crash and the icon is null. It should also confirm that a real id still resolves to a drawable.